Permission checks across the Android client hard-code long server screen class names as string literals. Examples are the driver settlement and payroll history screens and the mobile comm screens. A typo or a renamed screen breaks a check without any warning. Screen identifiers should be defined once and referenced by name everywhere.

In PayrollListActivity, onCreate passes the literals "com.tms.client.loadmaster.drs.EntrySettlement" and "com.tms.client.loadmaster.drs.EntryDrsPayrollHist" to meta.isScreenAllowed. The results set mIsAllowedViewPendingSettlements and mIsAllowedViewChecks. The same pattern repeats in McMenuActivity, UserSearchActivity, LocationSearchActivity, LanePrefsListActivity and WireSearchActivity, sometimes with isAllowed plus a component id such as "toolbar:addAction". Nothing ties these strings together. If one is misspelled, the check quietly returns false and hides a screen. I will keep every identifier in a single Permissions class in the models package. Each call site then references a constant such as DRIVER_VIEW_PDG_SETTLEMENTS or DRIVER_SETTLEMENT_SCREEN.

Component ids like "toolbar:addAction" and "gridLanes:buttonAdd" stay as literals for now. Only the screen names move. The null checks on meta are unchanged. Behavior must stay identical, so each constant's value has to match the string it replaces exactly. A simple test should assert each constant equals its expected class name, so a later rename cannot slip through. Other activities probably still hold literals and need a search.